Several screens use names that don't say what they hold. In the survey details screen, the spinner setup names its four adapters adapter, adapter2, adapter3 and adapter4, so it is hard to tell which adapter feeds which spinner. The two showError helpers take parameters called etName and required, even though they accept any field and any message. Please rename these to descriptive names, and do the same for similar cases in the other activities and the repository. Behaviour must not change. The goal is code that is easier to read and less prone to mix-ups when spinners or validation are edited later.

In SurveyDetailsActivity, getSpinner builds four ArrayAdapter<String> instances. Each uses simple_spinner_item, sets simple_spinner_dropdown_item as its dropdown resource and is then assigned to a spinner. The numbered names hide the mapping. The first adapter holds comeFromString and goes to spinnerFrom. The second holds educationStrings and goes to spinnerEducation. The third holds times and goes to spinnerTime. The fourth holds me and goes to spinnerMe. I'll name each one after its data, as comeFromAdapter, educationAdapter, timeAdapter and meAdapter. Then a wrong pairing would show at a glance.

The two showError overloads name their parameters etName and required. Those names look copied from one call site, since the helpers take any EditText or TextView and any message. Calling them editText/textView and text describes what they actually do. I'm keeping both overloads rather than merging them into one that takes TextView. Merging would touch overload resolution at every call site, and this change should only rename.

The same cleanup applies elsewhere. RequestCarActivity has identical showError helpers and an IsValid local that breaks Kotlin casing. RequestSeclusionActivity has data/enddata calendars and adapters named int, du and da. HomeFragment has hm. SeclusionActivity has datee. RepositoryImp has a Birth_date parameter, while the Repository interface calls the same parameter ssn, which is misleading for a birth date, so both become birthDate. Renaming an override parameter can raise Kotlin's named-argument warning, so I'll probably check for callers that use named arguments. These are all local or private names, apart from that parameter. No public API or behaviour moves, so the existing tests should still pass and nothing new needs pinning down. At most, a quick manual check that each spinner still shows its own list.